The feedback screen's photo picking and compression code calls the image picker and the Luban compressor through methods with meaningless names like OooO0OO, OooO00o and OooOO0. Nobody can tell what a call does without digging into the library sources, so reviewing or changing the attach-photo flow is slow and risky. These calls should use descriptive, readable method names throughout, so the intent of each step is obvious at the call site. What the user sees when attaching and compressing photos must not change.

Right now, once storage permissions are granted, FeedbackActivity builds a picker with Album.OooO0OO(this).OooO00o().OooO0OO(4). It then passes a lambda that rejects anything not ending in JPG, JPEG, PNG or GIF, calls OooO0O0(false), and registers an OooO00o callback. That callback logs the first item's path plus two values fetched through OooO0o0() and OooO0oO(), then hands the path to luBan. In luBan, Luban.with(this).load(File(path)).OooO(300) is followed by a filter that skips GIFs, a compress listener, and finally OooOO0(). The comments hint at what each step does, but the names themselves say nothing. That is the actual problem.

I'm renaming the methods themselves rather than adding wrapper functions or more comments. Wrappers would leave the unclear names alive in the library classes and add a second layer to maintain. So the picker chain becomes image, singleChoice, columnCount, filterMimeType, camera, onResult and start. The picked file exposes mimeType and size, and on the compressor side OooO becomes ignoreBy and OooOO0 becomes launch. This means the picker, the picked-file model and the Luban builder classes must be renamed in step, and every other caller in the project has to be updated too. That still needs a project-wide search.

The main risk is mapping a name wrongly. I need to confirm the current behaviour behind each name, for example that OooO0o0() really returns the mime type, OooO0oO() the size, and OooO0O0 the camera toggle. The behaviour itself must stay exactly as it is: the mime filter lambda still returns true for types to exclude, the column count stays 4, the camera stays off, and the 300 threshold and the GIF skip stay the same. A test should pin this down. Picking a PNG should reach luBan with its path and produce a compressed file. A GIF should pass through uncompressed, and excluded types should not be offered at all.